Three display and filtering problems in the product model. First, when an extra raw material has no matching menu title, the extras summary still gets a dangling ", " separator. Second, the product name built from title, spec and color can show the literal text "null" when the title or the matching spec is missing. Third, asking for selected-only raw materials still returns every material in a matching category. The summary and name text should be clean, and selected-only should mean selected only.

In the extras summary loop, the separator is appended whenever the spannable is non-empty, and only then is the menu's raw_materials searched for the extra's id. If fdm or its title is null, nothing follows the separator, so the text ends with ", " or ends up with doubled separators. I'll move the separator check inside the fdm?.title?.let block, so a comma is only appended right before text that is actually written. The old comment documents the current behaviour, so I'll replace it with one describing the new rule.

In the name builder, when specs has more than one entry, the string template interpolates title?.plus(" ") and the matched spec title directly. A null is rendered as "null" inside a template. Adding .orEmpty() to both nullable parts fixes this and keeps the trailing-space layout unchanged. The outer .orEmpty() already covers the single-spec branch.

In findProductRawMaterials, showSelectedOnly is currently used only in the defaultMat lookup, so the quantity changes but every category match is still added to the result. The existing comment says this is intended, but callers that pass the flag probably expect a filtered list. I'll add a material only when the flag is off or a selected default exists, and I'll update the comment to match. With the flag off, results stay the same. I still need to check that the callers passing true can handle the shorter list. Tests should cover an extra with no title in both leading and middle positions, a null title or unmatched spec giving no "null" text, and selected-only excluding materials that are not selected.